In the generated cover video, the text overlay is meant to stay still for a set number of seconds and then scroll upward at a steady speed. Today, when the hold ends, the text does not start scrolling from where the scroll is meant to begin. It skips ahead by as much as it would have moved during the hold. The longer the hold, the bigger the skip, and it can pass the visible band entirely. The scroll should start from its starting offset whatever the hold length, in both the audio-only and regular layouts.

Both branches build a drawtext filter whose y expression is if(lt(t, seconds), 480, h-480-pxps*t). The scroll term uses absolute time t, not the time since the hold ended. So the moment the condition flips, y is already h-480-pxps*seconds, as if the text had been moving the whole time. With a large `seconds`, the text can start above the cropped band (250 px at 650 for audio-only, 300 px at 500 otherwise) and never be seen. The cause is the missing time offset in the scroll branch.

The fix is to measure scroll time from the end of the hold, using (t-seconds) inside the pxps product. The hold branch and the lt(t, seconds) test stay as they are. The comma escaping for the filter parser is unaffected, because the new subexpression only adds parentheses, a minus sign and the `seconds` value. Both branches need the identical edit, since they differ only in the crop and overlay geometry. I also update the explanatory comment so the example (pxps 40, ten seconds after the scroll starts giving h-880) matches the new formula. One thing still worth a look is whether h-480 matches the held value of 480 for the frame height in use. If not, there is still a step at the handoff, but it no longer grows with `seconds`.

A test should build the command for both isAudioOnly values with a known `seconds` and `pxps`. It should check that the scroll term subtracts `seconds` from t, and that y at t equal to `seconds` is h-480 whatever the hold length.